Tapping the rotate/collapse button on the scales theory screen should show or hide the scale specifications area, but the click handler calls a helper named for a staff transition. The call site and the helper should both say clearly what the toggle is for, so the code is easier to follow and maintain.

In OptionClickListener, the branch for the rotate button checks `staffHidden` on the `FragmentTheoryScales` host. It starts one of two `RotateAnimation`s, calls the static `FragmentTheoryScales.applyStaffTransition`, and then flips `staffHidden`. The comment says the order matters: the helper must run before the flag changes so it still sees the previous state. The problem is the helper's name. It suggests a staff animation, while the toggle is meant to drive whether the specs area is visible. I plan to rename the helper in `FragmentTheoryScales` to `updateSpecsVisibility` and update both calls here.

I am not changing the logic. Each branch keeps the same order: animation, then the helper, then setting `staffHidden`. This keeps the "previous state" contract intact. I need to search the project for any other callers of the old name and update them too, or the build breaks. A test should pin down that tapping the button twice hides the specs area and then shows it again, and that `staffHidden` ends up true after the first tap and false after the second.